The Application class has a number of misspelled or opaque local and private names that make the loading and validation code harder to read and search. Examples are "filetersKey", "filedConstraint", "hirarcyConstraint", "mist", and the pair "temp"/"tt" used to track the default database. The sibling Message class has the same "hirarcy" misspelling. A raw Iterator with a cast is also used where a typed one fits. I want these cleaned up so the names say what they mean, with no change to behaviour, public API, log text or error messages.

The database loading loop in Application walks the keys under dbKey and builds a Database for each one. It remembers the first database it loads in two locals, temp and tt. tt holds the lowercased key name. After the loop, if no default database name is configured, temp and tt become defaultDB and defaultDBName. The comment already says "use the first database as defaults db", but the names give no hint of that. I will rename them to firstDB and firstDBName so the fallback reads on its own. The null check that captures only the first database, and the lowercasing, stay exactly as they are.

In loadModuletInfo, the module id has its dots turned into slashes and is stored in "mist". That value is then used to build both the .mc and .mi resource paths under mcPath and miPath. "mist" looks like a typo for something, so moduletPath is the honest name. Both uses sit in the same method, so both need updating together or the code stops compiling. The "not found" messages use moduletId rather than the path, so their text does not change.

initFilters reads "common/filter" into a local spelled filetersKey and uses it three times: the null check, getKeyNames, and getKey. Renaming it to filtersKey is purely local.

The validation helpers are private, so renaming them only touches this class. filedConstraint is really "field" and hirarcyConstraint is really "hierarchy". filedConstraint is called from the schema loop and from recordConstraint. hirarcyConstraint is called from the Hierarchy branch and from itself. I need to catch every call site, including the recursive one.

Message has a private hirarcyIsReady with the same misspelling. For consistency I will rename it to hierarchyIsReady, along with its caller and its own recursive call. In getString there is a pointless local; the cast can be returned directly.

One more cleanup: the loop over the UID principals uses a raw Iterator and casts each element to UID. set is already a Set<UID>, so Iterator<UID> removes the cast and the raw-type warning with no change in behaviour. The loop still returns the first UID's trimmed name. Rewriting it as a for-each or findFirst would be tidier, but I want to keep this to renames and typing so it is obviously behaviour-neutral.

Because every renamed symbol is a private method or a local, nothing outside these classes should break. Still, I will grep the project for the old spellings, "hirarcy", "filed" and "fileters", in case reflection or comments mention them. There is no new behaviour to test, so the existing suite passing after compilation is the real check. If coverage is thin, I would want tests that pin down two things. First, with no configured default the first-loaded database becomes the default, and its lowercased name is logged. Second, constraint checking still recurses through hierarchy children and records. Those are the paths touched by the renames.